In the today-plan dialog, tapping a task that is already finished asks "已完成此任务！是否重做？". Declining should leave the task at full progress, open no screen, and let a later tap ask again. Today that path is not reliably handled.

When the first learn task in today's plan is finished, the click handler on `new_todayplan_listview` shows the redo question. The confirm side is probably the path that resets progress and starts the screen. The decline side is what I need to pin down. It must only close the question. It must not touch `todayLearnProgress` or start an activity as a fallback. The plan dialog, `main.todoPlanDialog`, must stay usable, so a second tap on the same row reaches the same check again. I still need to look at how the negative button is wired and whether the list handler holds some state that a decline leaves stuck.

I am keeping the fix inside the existing confirm dialog rather than adding a new guard elsewhere, because the question already sits at the right decision point. The test continues the existing redo scenario. It clicks `new_ui_dialog_negative_button` and asserts that `todayLearnProgress.get(0)` is still 100. It then taps row 0 again through `main.todoPlanDialog` and expects the same title. Last, it asserts that `getNextStartedActivity()` is null, so nothing launched on either tap.